The layout binding classes, including the one for the good-cart item, implement an unclear BasePresenter2 interface and send missing-view failures through a BindingErrors helper, then return null. They should implement the standard androidx ViewBinding contract, and a missing required view should fail right there, not hand callers a null binding.

Right now ItemGoodCartBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. When bind cannot find a required child, it looks up the resource name, passes the message to BindingErrors.report and then returns null. That breaks the promise that every field is set once an instance exists, because a caller can still get null back. The sibling binding classes call several differently named helpers (report, missingView, reportMissingView, fail, missingRequiredView), so the behaviour is inconsistent across the codebase.

I will implement androidx.viewbinding.ViewBinding, import ViewBindings from androidx, and throw a NullPointerException that carries the same "Missing required view with ID: " message. That gives one uniform contract in place of standardizing on one of the helpers. The other binding classes need the same treatment. After that I should check whether BindingErrors and BasePresenter2 still have users. A test should inflate a layout that lacks a required ID and assert that bind throws with that message, and also check that a complete layout binds normally.